Vera's East portal uses the SFA workflow and has a route, so her home opens on the route's store list. Opening screens from home is not tested and breaks. If she touches a store while the list's search field still has the keyboard up, the store's SFA details should open on home's stack, with the keyboard gone. Once her visit is started, touching one of the store's SFA tasks should open that task's details the same way. Today these screens can fail as they are shown, before they are attached, and nothing checks that the keyboard goes away.

Today both StoreSfaDetailsFragment and GarneVexDetailsFragment act on every change to their hidden state. When hidden turns false, the store screen reads `resources` to set its blue status bar colour and then resets the system UI flags. The task details screen only resets the flags. Both calls need the fragment to be attached: `resources` needs a context, and the flag helper probably reaches the activity. Home's fragment stack shows a new screen before its asynchronous commit attaches it. So `onHiddenChanged(false)` can arrive on a fragment with no context, and the store screen fails there. The task screen probably fails too.

I see two ways to fix this. One is to make home's stack commit synchronously, so a fragment is always attached before it is shown. That changes timing for every screen home opens, and the stack's asynchronous commit is probably deliberate. The smaller fix is local: each of the two fragments ignores the "shown" notification until `isAdded` is true. Hiding still calls `clearDecorViewEffects()` unconditionally, as it does now. I'll add a short comment in both places saying why the guard exists, so nobody removes it as dead code.

There is an edge case. If the only "shown" call comes before attachment, the status bar colour and flags for that first display are skipped. I still need to check that these fragments also apply their decor in their normal view or resume lifecycle, so that the first display looks right. A later hide-then-show while attached takes the normal path and behaves as before.

The keyboard part is behaviour I want pinned down, not something I'm changing in the fragments. Home should hide the input method each time it opens a screen. I still need to confirm where home does that today. The test will tell me whether it holds for both the store screen and the task screen.

The test runs in Robolectric. It uses a fixed screen qualifier so the route list lays out rows. It logs Vera in through the stubbed portal session and syncs catalogs. It enables location and grants fine and coarse location permissions so home can reach its ready state. It builds HomeActivity and waits until its state is `Ready`. After home's own sync, it stores one SFA task for store 301 through the database's VelleDor repo, off the main thread.

From the RouteStoresFragment at the top of the stack, the test opens the search panel and taps the filter field, then asserts that the soft keyboard is visible. It taps the first store row. It waits until the stack's current fragment is StoreSfaDetailsFragment, that fragment has a view, and the keyboard is hidden. Then it taps the visit action once its text is the start-visit string. It waits for an enabled task row in the details adapter. No field on that screen raises the keyboard, so the test calls `showSoftInput` itself to put it back up. It taps the task row and waits for GarneVexDetailsFragment to be current, attached, and with the keyboard hidden. At the end it destroys home and logs out, so later tests start clean.